The disconnect tests stub the measurement service with a dynamic proxy that answers every call with null. Because of that, they never check the real reconnect path. They only look for a "Reconnecting" log line. The tests should run against a real bound service and confirm three things: kind 0 actually swaps in a new connection, rebinding happens at most once, and later disconnects leave the service cleared.

Right now both tests use a shared connected() helper, a java.lang.reflect.Proxy over MeasurementServiceApi that returns null, and put it into host.service.service. ServiceDisconnectTask kind 0 is then judged only by counting the "Reconnecting" log. That says nothing about whether a new binding was made. The other test files are moving off proxies the same way: they read the real MeasurementService through MeasurementBinder. So I am dropping the proxy here and calling host.service.reconnect() to get a real connection.

For kind 0, I keep the first service instance and use assertNotSame to check that the task replaced it. Then kind 1 clears it, and a second kind 0 must not rebind. That is why service ends up null. The log expectation becomes two "Binding the local measurement service" lines: one from my own reconnect() call and one from the first kind 0. The "Disconnected from device MeasurementService" line should still appear exactly once. The other-kinds test only needs reconnect() as setup, and its assertions stay as they are. The Proxy import goes away and assertNotSame comes in.